The address-list success callback still implements the typed form of IRequestCompletedListener and holds an AddressListActivity directly. It should match the other person-screen success callbacks, which take an untyped result and an untyped target, so that all of them follow one callback shape.

Today AddressListSuccessCallback implements IRequestCompletedListener<List<AddressBean>> and passes the typed list straight to activity.onAddressesLoaded. The sibling callbacks (wallet, withdraw, bind-phone, edit-address, user info) are all moving to the raw listener, with onSuccess(Object result) and a target held as Object. This one has to follow. Keeping the type parameter here would leave it the odd one out, and probably would not fit the listener contract the others now use. So I store an Object target and cast it to AddressListActivity inside onSuccess. I cast the result to a raw List, and the AddressBean import goes away.

The edge cases move to runtime. A null result passes the cast and reaches onAddressesLoaded. A non-List result throws ClassCastException, and so does a target of the wrong type, but only when onSuccess runs, not at construction. List elements are no longer checked here. Tests should pin down that a list of AddressBean reaches the activity unchanged, that null is forwarded, and that a wrong result or target type fails with ClassCastException.